Every use-case base class (the four LiveDataBinder classes in different packages, plus app.wrap.UseCase) carries its own copy of fetch, request, requestParams, call, the invoke operator and a flow cast. The suspend helpers request, execute and send, and the extra invoke operators, are also written out once per LiveDataBinder, so each new base means another round of copies, and app.wrap.UseCase gets none of the helpers at all. I want the shared flow behaviour defined once. The helpers should then work for any use case, whichever base it extends, with no change for callers.

Right now this file declares request, execute and send as suspend extension functions four times each: once on the unqualified LiveDataBinder, and once each on binding.LiveDataBinder, app.usecase.LiveDataBinder and app.binding.live.LiveDataBinder. Every copy has the same body. It calls the receiver's member request(request) to get a Flow and hands it to collectInto with the observer or onExecute callback. The showLoading argument is ignored, which is why each copy carries the UNUSED_PARAMETER suppression. At the bottom there are also four operator invoke extensions that just return request(request). Each LiveDataBinder already declares a member invoke, and in Kotlin a member always wins over an extension, so those four extensions are dead weight.

The duplication exists because the four LiveDataBinder classes are unrelated types. Each one re-declares execute and the same member functions that wrap execute's result in a Flow, so an extension on one of them cannot reach the others. app.wrap.UseCase has that same shape as well. I am giving all of them one common abstract base, UseCaseBase in the usecase package. It holds the abstract execute, the fetch, request, requestParams, call and invoke members, and the private toFlow cast. Each LiveDataBinder then extends it, and all but app.binding.live.LiveDataBinder override execute. The packages differ in how they delegate: execute to bind or createFlow, and bind on to handle. Once that base exists, this file needs only one extension each for request, execute and send, all on UseCaseBase. The separate invoke extensions go entirely, because the member on the base already covers useCase(request).

I could have kept per-class extensions and only shared the body through a private helper. That still leaves four signatures to keep in step and still leaves app.wrap.UseCase out. I could also have made the helpers members of the base. But they are suspend functions tied to collectInto in this file, and keeping them as extensions means callers change nothing. Putting them on the common base is the smaller change, and app.wrap.UseCase picks up request, execute and send along the way.

There are a few edge cases to check. The extension named execute takes three parameters, so it overloads the single-argument member execute by arity rather than clashing with it. Inside the extension bodies, request(request) has to keep resolving to the member request on the receiver, with the AppRequest parameter as its argument. Since the receiver now has its members through UseCaseBase, that should hold. The unqualified LiveDataBinder no longer appears in this file, so any import that brought it in probably becomes unused and needs a look. The mutual delegation between execute and bind, handle or createFlow still recurses forever if a subclass overrides none of them. That behaviour is unchanged.

A test should build a small subclass of each of the four LiveDataBinder bases and of app.wrap.UseCase whose execute returns a fixed flow. It should then check that request, execute and send each pass the flow's values to the callback, and that useCase(request), fetch and call still return the same flow. Any call sites elsewhere that relied on a specific receiver type for these helpers should still compile, and that needs confirming.